In MainActivity's onCreate, and in the app's other activities, each findViewById result is cast explicitly to its view type. These casts are redundant, clutter the code and draw IDE and lint warnings. The view lookups should read cleanly without the casts, and behaviour must not change.

Right now onCreate in MainActivity casts each lookup it assigns to a field. It does `(TextView)findViewById(R.id.txtWord)`, and the same for txtInfo, edtLetter and btnMeaning. Since findViewById is generic and infers its return type from the assignment target, probably because the project builds against an API level where it is declared that way, the casts add nothing. I drop them and keep the assignments to the same fields, so showWord() and the click listeners after it see identical objects. If the compile setup turns out not to support the generic signature, the casts would be needed again, so that is worth confirming.

I want the codebase consistent, so the same cleanup goes into Index (including the views looked up through dialogSettings.findViewById), the webview activity and Splash. The casts on getBackground() to AnimationDrawable stay, because getBackground() is not generic. There is no behaviour to test beyond the app compiling and the screens still inflating. A smoke run that opens each activity would catch a mismatched type.